On the cart confirm screen, the totals and the purchase button don't reflect the user's point balance. That balance arrives after the screen has already been drawn. So a points-covered order can show stale totals, and the button can still ask for a card even when nothing remains to pay. The screen should update once payment setup has finished.

CartConfirmFragment binds its layout while setupPayment is still loading the point balance. The totals come from plain getters on cartViewModel, not from observables, so data binding never learns they changed. The purchase button's enabled state also depends on the payment option, and nothing re-evaluates it once the balance arrives. A free order, fully covered by points, probably stays blocked because no card is selected.

I'll observe cartViewModel.networkState in setupObservers. On NetworkState.Completed I'll call binding.invalidateAll() and pass flowController.getPaymentOption() to onPaymentOption again. Turning every total into LiveData would be a broader rewrite. Completed is the moment the balance is known, and other states should be ignored. Completed may fire more than once, but refreshing again is harmless. A test should open the confirm sheet and apply points covering the whole price, then check that the total updates and the button works without picking a card.